In the print history screen, cancelling a booking after paging down to older orders refreshes the list wrongly. The list appends the last page a second time when it should start over from the first page, so rows are duplicated or out of date. The detail of a booking also needs to show its type label (for example "打印") along with its number, points and state. Cancelling should always leave a clean first page.

Once the history list has been pulled from the bottom, it holds 22 rows with 21 old orders stored. A long press asks for confirmation, cancels the booking and refunds the points. The reload after a successful cancel probably reuses the page counter left over from the last bottom pull, so it fetches that page again and appends it. It should reset to page 1 and replace the adapter contents. The comment list on the handy detail screen probably has the same flaw after a new comment, so the fix should follow one pattern in both places. I'd rather reset the paging state on a cancel than re-fetch every loaded page, because the list then comes back in the state a fresh visit gives, and a fresh visit shows 20 rows.

The existing paging test stores 21 orders marked 已完成, and those cannot be cancelled. I'll change their state to 预约中 so the long press works on the last row, index 21, and rename the test so it says it also covers the cancel. I'll also check the detail's type field in the recent-orders test, because the type text has to match the stored typename.

The extended test should pin down three things. After paging, the count is 22 and the refresh direction is back to TOP. A long press on index 21 followed by the positive button shows "取消成功". The adapter count then settles at exactly 20. If the count comes out larger than that, the last page was appended again.